Our Robolectric tests borrow helpers from each other. The account-settings test, for example, reaches into the settings-screen test to sign in and open settings or to wait for a toast, and into the topic-reply test to POST to the server. It also keeps its own private tap gesture, and other tests repeat the same drag or wait-for-text code. Test classes end up depending on each other, and the same small routines are copied from file to file. I want each test to rely only on the shared test host for these routines, and the tests should keep checking exactly what they check today.

Right now SetupAccountActivityTest reaches its screen through SetUpActivityTest.settings, which signs in, clicks the side-menu settings icon and follows to the next activity. It waits for toasts with SetUpActivityTest.toast, which polls for up to 20000 ms until ShadowToast's latest text equals the expected string. It checks the server with ListReplyTopicActivityTest.post. It also defines a private tap that sends ACTION_DOWN and then ACTION_UP at (1,1), because the account rows report their click on the way up. The stop-matching test builds an anonymous Host.Condition just to wait for a string to appear in Host.texts(main). SetupSelfActivityTest, ListSendTopicActivityTest and ListApplyActivityTest follow the same patterns. ListSendTopicActivityTest also hand-rolls a four-event pull-up gesture.

The cause is that these helpers grew inside whichever test first needed them. They are public static methods on test classes. That couples tests across packages: the fragment tests import com.belveria.sliding test classes only for utilities. It also invites more copies, since the next person writes yet another tap.

The code itself suggests one fix: leave settings and toast on SetUpActivityTest and keep importing them. I don't want that. A test class should not double as a library, and Host is already the shared entry point that everyone uses for signIn, follow, texts and waitFor. So I'm moving these into Host. That covers opening settings, waiting for a toast, waiting for text on an activity, posting to the server, tapping, pulling a view by a displacement, and opening a side-menu entry and following it. Each test then drops its private copy and its cross-test imports. The toast wait takes its timeout explicitly, and every call passes 20000, so nothing changes in behaviour.

There are some edge cases. The tap must still send down then up, not performClick, because the click fires on the up event; it is only moving. The old pull gesture went 400 → 250 → 100 in y before the up, a net -300. I'll express it as a pull of -300 on mPullRefreshView, and the helper should reproduce an equivalent move sequence so the load-more still triggers. For menu navigation, the helper probably just clicks the sliding icon and follows within the given timeout, which is what the call sites did by hand. In SetupSelfActivityTest, "修改成功" is expected twice in a row, so the existing ShadowToast.reset() before the second wait must stay. Otherwise the second wait would pass on the first toast. The wait-for-text helper should keep the contains-on-Host.texts semantics the conditions used.

Beyond this file, SetUpActivityTest loses settings and toast and its MainActivity import, and switches to the Host versions. ListReplyTopicActivityTest's post has to move to Host, and every caller changes with it. That includes tests I haven't touched yet, so I still need to search the project for remaining uses. ListReplyActActivityTest.newAct is still used by ListApplyActivityTest. It is domain-specific, so it stays where it is for now.

As for verification, no new assertions are needed. The point is that every touched test still passes with the same expectations: logout reaches LoginAcitity, clears the keeplogin flag and invalidates the session; the password dialog shows its two toasts in order; the luck tab shows the paused text; the unavailable rows toast; and the pull-up loads the second page to eleven rows. If the pull or tap helpers were subtly wrong, those tests would time out, so they pin the helpers' behaviour down.